The network dropdown's dismiss handler is built from the toggle action class in the settings package. That class is being moved to, or consolidated with, a shared expanded-state lambda in the listeners package. The dropdown should use the shared one so dismissing still collapses it.

Inside NetworkDropdownContent, the onDismissRequest callback is created lazily and remembered through the composer. The code checks whether the slot equals the empty sentinel, builds an ExpandedToggleAction over selectedNetworkState with the argument 5, stores it with f0, and reuses it on later recompositions. The need is only about where that lambda type lives. The dropdown should depend on ExpandedStateLambda from the listeners package rather than the settings-package class.

I am keeping the change minimal. I swap the import and the constructor call, and keep the same state argument, the same 5 selector and the same remember pattern. The caching behaviour stays the same. The thing to confirm is that ExpandedStateLambda takes the same (state, int) constructor, and that index 5 maps to the same collapse behaviour there. A test should check that dismissing the dropdown flips the expanded state exactly as before. It should also check that the remembered instance is created only once across recompositions.